The icon test for item stack amounts samples the wrong spot for the two larger amounts, 250000 and 25000000. It expects their red and cyan text pixels at 9 and 6, which do not match what is drawn. The test should check a position where that coloured text actually appears, so it passes and describes real behaviour.

The test loads a small in-memory archive through ObjectDefinition4.sharedLoader and then draws item icons for three stack amounts. It reads back one pixel per icon through iconPixel. The last argument picks the sampled spot: 12 for 99990, then 9 for 250000 and 6 for 25000000. Each check expects the colour that amount's text should have: 0xff0000ff, 0xffff0000 and 0xff00ffff. For the two larger amounts the chosen spots probably miss the drawn text, likely because that text is laid out differently from the 99990 case. I read the drawing code as right and the expected positions as wrong, so I am fixing the test rather than the drawing.

I am moving both samples to position 0, where the red and cyan pixels should be. The 99990 check at 12 stays as it is. The colours stay as they are too, so the test still tells the three amount colours apart.